When an admin opens another user's security settings page and saves a two-factor choice, the two-factor flag goes to that user, but the reset two-factor data ends up on the admin's own account. The user is never set up for first-time two-factor, and the admin's own setup is wiped. Saving must reset the data of the user whose page it is and leave the admin's untouched.

In UserSecuritySource's save path, the TWO_FACTOR preference is set from strTwoFactor and saved. The two-factor data preference, though, comes from TwoFactorUtil.getTokenPreference(getContext()), or from createTokenPreference(getContext()) when none exists. Both take only the context, so they probably resolve the signed-in user rather than the page's user. That is correct on your own page and wrong on anyone else's. I'll look the row up with CHSC_USERPREFERENCES.getPreference, passing the page user's getUserID() and TwoFactorUtil's data variable name. If there is no row, I'll build a new CHSC_USERPREFERENCES with that user ID and variable name. I won't change TwoFactorUtil, since its context-based helpers probably serve the user's own login flow, and those helpers still need a look before anyone relies on them elsewhere.

The new-row case matters, because a freshly inserted user has no data preference. The test inserts USECOTHR, logs in as admin and records the admin's two-factor string with UserEditorTest.twoFactor. It then posts the page with TF_TwoFactor set to N and then Y, the way the form submits it. It asserts that USECOTHR has TWO_FACTOR Y and TWO_FACTOR_DATA {"InitialSetup": "Y"}, and that the admin's string is unchanged. The existing own-password test should still pass.